Releasing a captured mob currently works anywhere the player stands, even at spots where a mob should not be put back into the world. A release there should be refused with "That mob cannot be released here." and the mob should stay captured.

Today, using the captured-mob paper (slot 1) spawns the stored mob at the player's position and clears the capture, as the existing test shows with Bessie reappearing at 42, 65, 40. There is no check on where that happens. I want the release path to ask first whether the current location allows the mob to be placed. I will probably reuse whatever rule the server already applies to that area near 1, 65, 1 rather than invent a new zone list, so both stay in agreement. If the check fails, the player gets the message and nothing is spawned.

The key edge case is that a refused release must consume nothing. The PAPER item keeps its "Captured Mob: COW (Bessie)" data, and the player is still marked as holding a capture, so a later release elsewhere works normally. In the test I move carol to 1, 65, 1 and tick once so her position settles, then try to release and expect the refusal. Then I move her to 42, 65, 40 and release again. That must still produce "You released your COW." and the named COW at that spot, which shows the capture survived the failed attempt intact.